The reflection view model is built on unclearly named lifecycle and coroutine types instead of the standard AndroidX and kotlinx.coroutines APIs. It extends a base class without ever receiving the application, its LiveData fields are untyped, and its loads go through a launcher that takes a bare integer flag. This makes the class hard to read and hard to use from the Kotlin helpers and the rest of the app, which are moving to the standard libraries. The view model should behave as before, but on the standard AndroidViewModel, typed MutableLiveData, a lazy database and view-model-scoped coroutines on the IO dispatcher.

Today ReflectionViewModel extends a_2 and calls a plain super(), so the application it is constructed with is only checked, never handed to the base class. The likes, customs, results, loading and errorMessage fields are all raw z_2 values. The database holder sits in a LazyValue that wraps a DatabaseHolderFactory. Each load sets loading through an unclear f(true) call and then calls Launcher.launch with a scope from k0_2.f(this), BackgroundDispatcher.INSTANCE, the job, and a trailing 2 whose meaning I can only guess at. The constructor also creates a z_2 that is never assigned to anything. None of this says plainly what it does.

The need comes from the surrounding code. StartupJob is becoming a SuspendLambda implementing Function2, ReloadApplication now launches through BuildersKt with a CoroutineScope on Dispatchers.IO, and the Kotlin extension functions read the database through ReflectionViewModel.getDatabase(this). This class has to use the same standard types. I will make it extend AndroidViewModel and pass the application to super. The fields become MutableLiveData with their real element types: lists of ReflectionEntity for the three lists, Boolean for loading and String for errorMessage. The stray construction goes away.

For launching I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the "start now, run in the background, cancel with the view model" behaviour, and CoroutineStart.DEFAULT states the start mode by name. I could wrap the old launcher around the new types instead, but its trailing integer flag would stay unexplained, and the other files are already calling BuildersKt directly. For the loading flag I will use postValue rather than setValue. postValue works from any thread, so it stays correct even if a load is started off the main thread. The cost is that the value arrives asynchronously, and back-to-back posts before the main thread runs collapse to the last one. Here every call posts true, so that does not matter.

The database becomes a kotlin Lazy built with LazyKt.lazy from ObjectSupplier(0, application)::get. The comment already notes that the first getValue happens on a background thread inside a load job. Because loadCustoms and loadLikes both start in the constructor and both run on IO, two threads can reach the lazy at the same time. The default lazy mode is synchronized, so the holder should still be built only once. ObjectSupplier with kind 0 has to produce the same holder DatabaseHolderFactory did, and that still needs a look.

updateLike now builds LikeUpdateCoroutine as (0, this, name, liked) instead of (this, name, liked, null, 0). Its constructor has to change to that order, and whatever create/copy path it has must keep working. Since the Kotlin helpers call ReflectionViewModel.getDatabase(this), a static accessor with that name has to exist on this class. Given the database field holds a Lazy, it will probably return the value of that lazy, and I need to confirm it is there. StartupJob kinds 0 and 1 still take this view model as receiver, matching the casts in its create.

A test should construct the view model with an application and check several things: likesView, customsView and resultsView are the same objects as their backing fields; loading reports true after construction; and both load jobs run on the view model scope and are cancelled when it is cleared. It should also check that concurrent first access from the two loads builds the database holder only once, and that updateLike with a given name and flag reaches the database on IO without posting to loading.